Every screen that opens the friend chooser passes its "choosetype" and "operatetype" extras as bare integers, such as 1, 2, 6 or 7. Readers must guess what each number means, and the chooser can drift out of step with its callers unnoticed. The callers should state the selection mode and the purpose by name.

In the task-add screen, the admin picker sends choosetype 1 and operatetype 6 and starts for result with request code 6. The joiner picker sends choosetype 2 and operatetype 7. The same magic numbers appear in the task info, team, project, relation and apply screens. Each one must match whatever FriendChooseActivity switches on, so I want named constants on FriendChooseActivity: CHOOSE_SINGLE and CHOOSE_MULTI for the selection mode, plus one per purpose, such as TASK_ADMIN and TASK_JOINER. I'd put them there rather than in each caller so the chooser owns the meaning of its own inputs.

The values must stay the same, because the chooser's internal switches probably compare against these integers and still need a look. I'll leave the startActivityForResult request codes as literals. They pair with each caller's onActivityResult, not with the chooser, and the comments already tie 6 and 7 to those cases. A check should confirm that each constant equals the number it replaces.